The demo dialog screen in MainActivity still builds its dialogs with the old dialog builder and dialog type. The rest of the app is moving to the new alert builder and alert dialog in com.hn.app.dialog. This screen should do the same so it keeps compiling and behaves like the other screens once the old classes go away.

Right now onDialogButtonClick makes a DialogBuilder twice. The first builds an AppDialog with cancel-on-touch-outside turned on, a title of "请选择", and a single-choice item list, then shows it. The second builds a plain title and message dialog with one button set through setButton("btn1"), and shows it too. The other callers, AppActivity, MoreFragment and HandlingOrderFragment, are being switched to AlertBuilder and UiAlertDialog. So this activity is one of the places that still refers to the old types, and I swap the imports and the declared types to match.

I can't keep the method names as they are. I use setFlag(true) where setCancelOnTouchOutside(true) was, because that appears to be the closest equivalent on the new builder. I should confirm that it really controls touch-outside cancel and not some other flag. For the single button I use setPositiveButton("btn1"), the method AppActivity uses, though AppActivity also passes a listener. I also need to check that the one-argument setPositiveButton and setSingleChoiceItems with the same listener argument exist on AlertBuilder. A manual check should confirm that both dialogs still appear, that the first one still closes on an outside tap, and that the button labelled btn1 still appears and dismisses.